On the workbench screen the strip of page thumbnails and the tool bar under the pages are both empty. Their controllers read state but never add any items, so users cannot see their pages, pick one, or reach crop, filter, sign, rotate, adjustment or retake from the bar. Pages imported from the gallery also cannot be saved, because the save button is hidden for them. Saving and ad loading show no progress, and only error events are handled. The screen should be fully usable for both camera and gallery workbenches, and a demo mode should leave out retake.

Right now `createPagingController` and `createBottomBarController` are bare `MavericksEpoxyController`s. Each one calls `withState` to read `finalItemIds` or `activeTool` and then throws the value away, so no models are ever built. The event collector only picks out `WorkbenchEvent.ErrorEvent` and shows a domain error. Every other event is ignored. When `args.fromGallery` is set, `actionButton3` is set to `GONE`, and a gallery import has no other way to get saved. Retake logic lives only inside `actionButton1`'s listener.

I'll rebuild both controllers on `simpleController(viewModel)` so they rebuild whenever state changes. The thumbnail strip adds one `WorkbenchPagingItemModel` per id in `finalItemIds`, keyed by the item id so Epoxy can diff reorders. Each model carries the item from `viewModel.workbench?.findItem`, a 1-based index for display, and a selected flag that compares against `activeItemId`. A tap calls `setActiveItemIndex(index)`. The delete click calls `deleteActiveItem()`. That is only correct because the delete icon is visible on the selected thumbnail alone: the paging item view toggles `iconImage` from `setIsSelected`. If that ever changes, delete would remove the wrong page, so I'll note it in a comment.

The tool bar gets a fixed order: crop, filter, sign, rotate, adjustment, and retake last. I'll use a small local `item` helper so each entry is one line. Only the three tools that own a panel (crop, filter, adjustment) set a selected state. For those, the helper also sets `assignedFlags` bit 1, which probably tells the model that `isSelected` was assigned; the exact meaning still needs a look. Picking a tool goes through `SetStateLambda(tool, 1)`. I expect that toggles `activeTool`, so choosing the same tool again closes its panel, but the contract of that lambda is unclear from the name and I should confirm it. Rotate sends a "rotate" click event and calls `rotateActiveItem()`, which `actionButton4` already calls.

Retake moves into `retakeActiveItem()` so that `actionButton1` and the bar item share one path. It is hidden when the new `isDemo` argument is true. `isDemo` defaults to false, so existing navigation call sites keep working. Sign gets its own `openSignatureEditor()`, which mirrors retake and navigates to the signature editor with the workbench id and the active item. Both send their click event and then return without navigating when `activeItemId` is null, so tapping with no selection is harmless.

For saving, I'll drop the `fromGallery` branch and always wire `actionButton3`. The interstitial check still comes first, and the save runs whether or not an ad shows. Events go through `EventCollector(this)` instead of the error-only cast. A `LoadingDialogCollector` observes `isLoadingAd`, `isSavingDocument` and `savingProgress`, so the user sees progress during the ad and the save. Those state fields, the new imports, and the signature editor destination must all exist with matching shapes; I'll check them in the view model, the Epoxy models and the navigation graph.

Testing should open the screen through MainActivity's nav host, the way the camera and picker do, not through a bare activity. Otherwise navigation to the camera or signature editor can't work. The tests should check that the thumbnail count matches the pages and that tapping a thumbnail changes the active item. They should check that deleting from the selected thumbnail removes that page and that the tool bar has six entries in order. Tapping crop twice should open and then close its panel. Sign and retake should each reach their destination. A gallery workbench should show the save button and actually save. Saving proper is probably better covered in the result screen's test, not here.